The main screen's ad code uses ad-library classes and methods with unreadable short names (`c_2`, `g`, `a_2`, `a()`, `b()`, `c()`). It is hard to tell what each call does, and it is brittle against the public ad SDK API. I want the banner and interstitial handling written against the SDK's documented public names. Behaviour must not change: the banner loads and animates in, the interstitial loads, it shows when it is flagged to show on load, it reloads after being closed, and it is shown only when it is ready.

Right now the activity holds an interstitial field typed as `g`. It builds requests through `new c_2.a_2()` followed by `.a()`, and it calls `adView.a(adRequest)` to load the banner. For the interstitial it calls `a` with the unit id string, then `a` again with the request and once more with a listener object. Listeners are anonymous subclasses of `com.google.android.gms.ads.a_2` that override `a()` and `c()`. `showInterstitial` checks `interstitialAd.a()` and then calls `b()`. Because of the overloads on `a`, a reader cannot tell which call sets the unit id and which loads the ad. The listener callbacks say nothing about when they fire either.

From how they are used I can map each one. `c_2` with its builder `a_2` and `.a()` is `AdRequest`, built through `AdRequest.Builder().build()`. `g` is `InterstitialAd`, and `a_2` is `AdListener`. On `AdView` and `InterstitialAd`, `a(request)` is `loadAd`. On the interstitial, `a(String)` is `setAdUnitId` and `a(listener)` is `setAdListener`. The no-argument `a()` on the interstitial is `isLoaded` and `b()` is `show`. On the listener, `a()` fits `onAdLoaded`, since that is where the banner animation starts. `c()` fits `onAdClosed`, since it triggers `loadInterstitial()`. I am changing only names, not logic, because the goal is readability and a stable API surface. Restructuring the ad flow at the same time would make it harder to confirm that nothing changed.

The imports change to `AdListener`, `AdRequest`, `AdView` and `InterstitialAd`, and the old short-name imports go. The order of operations stays as it is. The banner still gets `setAdListener` after `loadAd`, so a very fast load could in principle fire before the listener is attached, just as it can today. I am leaving that ordering alone rather than mixing a fix into a rename. The interstitial listener keeps calling `super.onAdClosed()` before reloading. `showInterstitialOnLoad` is still reset before `show()`, so a show is not repeated on later loads. `loadInterstitial` keeps building a fresh request each time.

This only compiles if the project depends on the public Play Services ads artifact under those names. The build configuration probably needs a look to confirm it references an SDK version where `InterstitialAd` and `AdListener` exist with these signatures. Any other class that uses the same short names, or ProGuard rules keyed to them, also needs checking.

Ad behaviour is hard to unit test, so the main check is a manual or instrumented run with test ad units. It should confirm that the banner appears and animates after loading. It should confirm that the interstitial shows at once when `showInterstitialOnLoad` is set, and that closing it starts a new load. Finally, `showInterstitial` should do nothing when no ad has loaded yet.